Sun positions are modelled by several near-identical classes across the map and compass code: `SolarPosition` in the sun map overlay, `SkyPosition` in the compass overlay, and another through `UiUtils.sunPosition` in the map renderer. Each holds only an azimuth and an altitude. The duplicates make it easy to mix them up and force casts and conversions between screens. All of the sun-drawing code should work from one shared azimuth/altitude value obtained through a single solar-position call.

In SunMapUtils every sun sample is typed as `SolarPosition`. That covers the path entries unwrapped from `ColorOption.value` when the arc is built, the 24 hourly samples from `UiUtils.computeSolarPosition`, the horizon-time rays, and the current sun ray. Only `azimuth` and `altitude` are ever read. CompassOverlay does the same with `SkyPosition` from `UiUtils.skyPosition`, and MapRenderer uses `UiUtils.sunPosition`. I am consolidating on one `SunPosition` class holding just `azimuth` (degrees clockwise from north) and `altitude` (degrees), with `computeSolarPosition` as the one entry point. In this file that only means retyping the four locals and the cast. I am not wrapping or converting the old types, because that would keep the duplication the task is meant to remove.

The risky spot is the cast in the arc loop. `sunTimes.path` stores its values as `Object` inside `ColorOption`, so the compiler will not catch a mismatch. Whatever builds that path has to store `SunPosition` now, and I still need to check where it is produced. Otherwise the old-class cast becomes a ClassCastException at runtime. The altitude filters (the `<= 0.0` check here, -12 in the compass) and the offset math stay unchanged. I also need to look for other callers of the retired classes and methods. A test should draw the sun arc with a populated path and confirm that no cast fails and that the azimuths and altitudes match what `computeSolarPosition` returns.